In the birthday promotion, dice rolls made under one phone number still appear after the account switches to another number. The play-history and journey counts and the history list should reflect only the current number's data, so players don't see someone else's rolls.

Earlier in this test the first number rolls the dice, and the history screen lists "Lắc xúc xắc" among its turns. The rolls recorded this way are probably kept locally and are not scoped to the phone number. So when appPref's phone number changes and CtkmBirthday21Fragment opens again, the first number's rolls probably get merged into the counts and into HistoryFragment. The cleaner fix is to tie whatever the fragment keeps about local rolls to the number in use, or drop it when the number changes. Hiding the extra rows at display time would be the wrong fix, because the counts would still be wrong.

The test should switch to a second number and open a fresh MoreHost on GiftFragment. It should enter the event, then wait until the rvItem row reads "Lịch sử lượt chơi (3)" and check that the next row reads "Lịch sử hành trình (1)". Those numbers should come from the data's plays and journey only. Opening the history should give exactly three rows. The rows helper is likely the thing that pins that exact count.